The data controller's navigation methods have opaque names. "Report user" calls onIntRefresh, "view profile" calls onIntAction, and opening a chat calls onIntEvent. Call sites across the dynamic, detail and chat widgets read as nonsense. The methods should be renamed after what they do, so that menu handlers are easy to read and maintain.

Today the "more" menu handler in CMMDynamicDetailWidget sends the "report" key to getDataController().onIntRefresh and the "look_person_info" key to onIntAction, passing the current dynamic's user id. The same pairing appears in both DynamicFragment classes, CMMDynamicDetailWidgetAuth and UserDynamicWidgetCMMAuth. ChatAuWidget also uses onIntAction for avatar taps and long-presses, and onIntEvent to open a chat. Nothing about "refresh" or "action" says what happens, so a reader can't tell whether report and profile are wired the right way round.

I'll rename the methods to showReportUser, showUserDetail and openChat, and update every caller in the same change. Adding aliases next to the old names would leave the confusing names in place. The rename should not change behaviour: each branch keeps its argument. The data controller's declaration and any other implementations or callers probably need the same update, and I still need to check those. A test should confirm that "report" reaches showReportUser and "look_person_info" reaches showUserDetail with the user id.